Several loaders and the remote song search use local variable names that hide what they hold. In the search code the HTTP connection is called `yc`, and elsewhere a cursor index for a file path is named as if it held a date, a JSON topic object is `jo1`, and an album-id index is called `albumART`. Anyone reading or debugging these paths has to work out each name from context, and the misleading ones invite mistakes. The names should say what each variable holds, with no change in behaviour.

In the remote search, the background method builds a URL from `ServerConfig.SEARCH_URL`, the offset and the encoded query, then opens an `HttpURLConnection` held in `yc`. It sets three request properties, connects, and reads the content encoding into `data`. If the encoding matches one value, it wraps the input stream in a `GZIPInputStream`; otherwise it reads the stream directly. It appends each line to a `StringBuffer`, disconnects, and parses the result as JSON. A `finally` block disconnects again when `yc` is not null. The two-letter name says nothing about its role, so I'm renaming it to `connection` everywhere it appears: the declaration, the cast from `openConnection`, the property calls, `connect`, `getContentEncoding`, both `getInputStream` calls, the disconnect after reading, and the null check and disconnect in `finally`.

A pure rename is the right scope. I could restructure the read loop or merge the two branches, since they differ only in the stream wrapper. That would mix a behaviour risk into a readability change. I'll leave the control flow, request setup and parsing exactly as they are and change nothing else in the method.

The same cleanup applies in the other loaders. In `PlaylistMembersLoader`, `dateIndex` feeds `path`, so it becomes `pathIndex`. In `ChartLoader`, `jo1`, `index2` and `o` become `topic`, `songIndex` and `songJson`. In `LocalAudioLoader`, `albumART` and `dateAdd` become `albumIdIndex` and `dateAddedIndex`. Each rename has to reach every use in its scope, or the file won't compile. The compiler catches any use I miss. Since nothing should behave differently, the existing tests are the check. A useful test would pin a search against a stubbed response, with and without gzip encoding, and confirm that the parsed list is unchanged.